The binding class for the titled list with an included recycler_list layout is written against unclear short names (A.z0_2, N0.z_2.N, V, L, Q, E, J, O, U) instead of the data binding library's public ViewDataBinding API. That makes it hard to read, and it will not fit as a proper subclass of the library's base class. The other binding classes in the app are being moved to the real API at the same time. I want this class to declare its includes, map its views, link its included binding and override the standard lifecycle methods under their library names, with the same behaviour as today.

Right now the class builds its include table with new A.z0_2(3) and l0(...), maps the view tree through N0.z_2.N, links the included binding by assigning this to its Y field, and ends its constructor with V(view) and L(). Its overrides are U, O, J, L and E, and L calls Q(). None of these names say what they do. Read against the library, they match IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, hasPendingBindings and executeBindings. The sibling classes (SearchBarBinding, PigPassportCardBinding, InstructionFragmentBinding) are moving to exactly those names, so I will use the same mapping here.

This is a rename, and the logic stays the same. The dirty bits stay as the class comment describes: 0x1 when the included binding changes and 0x2 for a full rebind. invalidateAll still sets dirtyFlags to 0x2, resets the included binding and then requests a rebind. The include stays at root index 0, mapped to slot 2 with the same layout id, and mapBindings still gets 3 views and no id map. The main risk is onFieldChange. The library's signature is (int, Object, int), while the old O took (int, int, Object). I have to reorder the parameters so that i is still the local field id and i2 the field id. If I only renamed the method and kept the old order, the types would clash or the values would land in the wrong parameters, and the change checks in the body would test the wrong number.

I could have kept writing the Y field directly and only renamed the methods. setContainedBinding is the library's own way to link a child binding, though, and the siblings use it, so I use it here as well. In the same way, setRootTag and invalidateAll replace V and L in the constructor, so construction still ends with a full invalidation.

The library's base class also expects setVariable(int, Object). This binding has no variable-id setters, because its data comes in through fields, so I return false. That tells the caller no variable was accepted. Every override is marked @Override, so the compiler will flag any name or signature that does not match the parent class. Some calls on mboundView0 still use U, L and F, and those need a look against the included binding's class. The siblings have moved to executeBindingsOn and invalidateAll, so these calls are probably worth converting the same way once I confirm which methods that class exposes.

A test should inflate this layout and check four things. A full rebind after construction sets the title view and runs the included binding. A change on local field 0 marks it dirty and returns true from onFieldChange. hasPendingBindings is false after executePendingBindings. setVariable returns false for any id. Setting a lifecycle owner should also reach the included binding.